In the exercise analysis list, the code that colours the last character(s) of the "your answer" text uses span variables whose names contradict their colours. The span for #ff6633, an orange used for wrong or unanswered answers, is called `blackSpan`. The span for #7F7F7F, a grey used when the answer is correct, is called `blue`. Anyone reading or changing this colouring logic is misled about what is drawn on screen. Please give these spans names that match their actual colours. Nothing the user sees should change.

The adapter takes the text of `hold.tv_myanswer` and wraps it in a `SpannableStringBuilder`. It then builds two `ForegroundColorSpan` objects, one parsed from "#ff6633" and one from "#7F7F7F". If the user's answer (`bean.getAnswer5()`) equals the correct answer, the last character gets the grey span. If it does not, the orange span covers either the last two characters (when the answer is "未选") or the last character. `hold.tv_answeranalysis` is set to the matching colour in each case. The same logic appears twice: once when `bean.getType()` is "1", compared against `correctanswer`, and once otherwise, compared against `correctAnswer`.

The problem is purely one of naming. The orange span is called `blackSpan` and the grey one `blue`, so a reader who trusts the names misreads which colour goes with a correct versus an incorrect answer. The comment about the grey case already says "grey", which makes the mismatch more obvious. I'll rename them to `orangeSpan` and `greySpan`, which describe exactly what they render.

I considered extracting the hex strings into constants or colour resources, or collapsing the duplicated branches. Either would be a reasonable cleanup, but both go beyond the stated need and risk changing behaviour. Keeping this to a rename lets me trust that the rendered output is identical. The `setTextColor` calls on `tv_answeranalysis` keep their literal colour strings as they are.

Edge cases don't shift: the span bounds of `str.length()-1` and `str.length()-2` stay the same, as does `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. One thing I should confirm while I'm here is that the two spans are local to this method. Both names need updating at every `setSpan` call in both type branches, and a stray reference to the old names would fail to compile, so the compiler will catch any I miss.

A test, if one existed for this adapter, would check that the correct-answer case puts a #7F7F7F span on the final character and that the wrong-answer case puts a #ff6633 span on the final one or two characters. Those results should be the same before and after the rename.